On the phone layout, tapping the deselect control during an in-progress transform should cancel the transform. The layer should go back to how it was when the transform began, and no selection should remain. Today this probably either leaves the moved pixels in place or leaves a half-finished transform state.

The phone UI test already checks that tapping the spot at c, c + u + u / 6 on the screen clears an existing selection, which means nSelectExists becomes false. Nothing covers the same tap while a transform is running. The likely risk is that deselect only drops the selection mask. The transform would then keep going, or it would commit the dragged pixels. I want the tap to undo the transform. That means restoring the layer as it was when the transform began, ending transforming, and then clearing the selection. Cancelling fits a "deselect" action better than silently committing the move. The native handler, or whichever code the button calls, probably needs to check the transforming state first.

The test selects everything, calls beginTransform(1), and reads nTransformAnchor to drag from the centre of the anchor box 100 pixels to the right. It then confirms that pixel (0,0) is no longer green. Next it taps deselect and asserts that nSelectTransforming and nSelectExists are both false. Last, it checks that pixel (0,0) is green again, which proves the original content came back.